The hand-written Parcelable creators for the identified-product view model events (Show, UpdatePoi, UpdateIdentifiedProductDocument, ProductVariantLoaded, ShowRequestError) still reach the nested values' creators through a static CREATOR member on Data, DocumentNumber and ProductVariant. For classes whose creator is generated by the Parcelize plugin, that member is probably not something Kotlin source can reference, so this code no longer fits how those types are set up. The events must restore from a Parcel exactly as before, and the file should build, so that saved and restored view model state keeps working.

Each event in IdentifiedProductViewModel has its own creator class, such as ShowCreator or ProductVariantLoadedCreator. These read the nested values in the order they were written by calling createFromParcel on the types' CREATOR objects: Data.CREATOR, DocumentNumber.CREATOR and ProductVariant.CREATOR. ShowRequestError also reads its error with readParcelable, and UpdateIdentifiedProductDocument reads its payload through UpdateIdentifiedProductDocumentPayload.CREATOR. Data, DocumentNumber and ProductVariant are probably annotated with @Parcelize. That plugin emits CREATOR in bytecode but not as a Kotlin-visible companion member, so the explicit CREATOR references are the part I need to fix.

kotlinx.parcelize provides parcelableCreator<T>(), a reified helper that returns the same generated creator. I'll import it and switch the Data, DocumentNumber and ProductVariant reads to parcelableCreator<…>().createFromParcel(parcel). I'm not adding companion objects or hand-written creators to those types. That would mean duplicating the generated code, and it could drift from the write side. Since the helper returns the existing creator, the wire format stays the same: the same bytes are read in the same order. The readParcelable call in ShowRequestError does not change. UpdateIdentifiedProductDocumentPayload.CREATOR also stays as it is, because that type probably has a real, hand-written creator. The same goes for SiteId.CREATOR in the creation-process view model. I should check each of these before leaving it alone.

The same pattern shows up in other files, and they need the same treatment. In the creation-process view model, AreaId.CREATOR becomes parcelableCreator<AreaId>(). In ProductResult in the bottom-sheet package, ProductVariant is read after a presence flag, so it gets the helper there too. Any other direct CREATOR access on a Parcelize type elsewhere in the project still needs a search. parcelableCreator finds the creator at runtime. If I point it at a type that isn't Parcelize-generated and has no CREATOR, it fails when the event is restored, not at compile time. That is one more reason to leave hand-written creators on their explicit CREATOR references.

A test should write each affected event to a Parcel, reset the data position, read it back through its creator class, and assert that the result equals the original. The round trip should cover UpdateIdentifiedProductDocument with all three components, ProductVariantLoaded, and ShowRequestError, which mixes the helper with readParcelable. It should also cover ProductResult with both a null and a non-null variant, so the presence-flag branch is exercised and the read order is confirmed to still match the write order.